The QR-code login screen still calls its analytics and status-bar helpers through unclear short method names like HiidoSDK.D().z0/y0 and ImmersionBar.Q1(...).E/d1/r1/g0. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the libraries' readable API while behaving the same: same event ids and same status-bar setup.

Today this activity reports two statistics. sendClickStatistic passes the logged uid, "60140758" and "n2212", and sendPageStatistic passes the uid, "60140757" and "n2212". Both go through HiidoSDK.D() with the methods z0 and y0. The status bar is configured with ImmersionBar.Q1(this).E(true, com.duowan.companion.base.R.color.status_bar_color).d1(0.0f).r1(false).g0(). These names say nothing about what they do. Other screens are moving to the same readable forms: GLCameraActivity's ImmersionBar chain, and YYAuthSDK.INSTANCE in the presenter. So I'll switch this file to HiidoSDK.instance().reportEvent for both calls. The bar chain becomes with/fitsSystemWindows/statusBarAlpha/statusBarDarkFont/init, keeping every argument.

Two details need a look. First, both statistics now call reportEvent, even though they used different methods and the click call passes extra arguments. I have to confirm the overloads line up, so the click event still carries its click_type. Second, the color now resolves through the short R.color.status_bar_color. I need to check that this R import resolves to the same resource the base module's fully qualified reference did. A check should pin down the event ids sent and that the status bar stays transparent with light icons.